The rating dialog in AppPlayStoreRating sets its background with a bare 0, so a reader has to know that 0 means a fully transparent colour. Make the intent readable with a named value, in line with the broader cleanup of magic numbers across the app. Behaviour must not change.

In showRating, the MaterialDialog builder gets backgroundColor(0) before show(). As an ARGB int, 0 has zero alpha, so the dialog frame is transparent and the custom rating_layout supplies its own look. The code works, but the literal hides that intent. Someone might later "fix" it to a real colour, or read it as black. Android already has Color.TRANSPARENT, whose value is 0, so using it keeps the behaviour exactly the same and states the purpose. I prefer that to a local constant or an explanatory comment. It needs an import of android.graphics.Color.

This is part of the same sweep that replaces other bare literals elsewhere in the app with framework or library constants, such as Context.MODE_PRIVATE and Build.VERSION_CODES values. Nothing else in this class changes. The null check on getCustomView stays as it is. Since the value is identical, no test can observe a difference; a quick visual check that the dialog still shows a transparent background is enough.